The RemoteTrackImpl constructor takes an int called bps and passes it to the RemoteTrack superclass. The value is really a freeze-detection threshold in milliseconds, not a bitrate. Callers and maintainers can be misled into passing a bitrate. The parameter should be named for its real meaning. Separately, the note on notifyMuteState about dropped mute changes is no longer wanted.

Today RemoteTrackImpl(RtcEngine trackManager, int bps) forwards the second argument straight to super and stores trackManager. The name bps suggests bits per second, but the value is a freeze threshold in milliseconds, so it should read freezeThresholdMs. A rename keeps the signature and behaviour identical: it is still one int passed unchanged to RemoteTrack. Callers and subclasses need no edits, so I prefer it over adding a separate constructor or a typed wrapper. I should probably check RemoteTrack's own parameter name and any call sites that pass something bitrate-like, because a misread value there would be a real bug the rename exposes, not fixes.

I am also dropping the Javadoc on notifyMuteState. The method body stays as it is: it calls trackInfoListener.onMuteStateChanged(mute) only when a listener is set. Because nothing changes at runtime, there is little to test beyond a compile check. At most, a test could confirm that the int given to the constructor reaches the superclass unchanged.